ToastUtil's init method builds a debug string from three public static int fields and then throws the string away. The fields are never meaningfully set, and the work does nothing. Remove this leftover noise so the toast helper only does what it is for: set up the shared view, its text field and the context.

Right now init stores the context, inflates layout_toast into toastView and finds toast_text. After that it calls StringBuilderFactory.create("aaaa:") and appends flagA, flagB and flagC, then calls toString on the result and discards it. Nothing reads the result. Within this file flagA, flagB and flagC are only read, never assigned, so they probably always stay zero. They look like debugging scaffolding. The same pattern shows up in BaseActivity, where pendingCount and activeCount feed a discarded "ab:" string. It also shows up in CleanJunkActivity, where strings like "aaa:" are built and dropped. I'm cleaning those up together.

I'll delete the three fields, the string-building call and the StringBuilderFactory import. Before deleting the fields I need to search the project to make sure nothing else reads or writes ToastUtil.flagA, flagB or flagC, because they are public. Nothing visible changes, so no new test is needed. A quick check that init still sets up toastView and toastText, and that show still works afterward, is enough.